The dating screen's view model no longer fits the rest of the app. The stored user profile can now be missing, and a missing profile should show 0 golden beans, not fail. Its image list and default-date helper also need to be usable from elsewhere in the module.

Right now accountGoldenBeanCount maps each profile from dao.getUserProfile(selfUserId) straight to it.goldenBean. EditProfileViewModel now applies filterNotNull to the same call, so that flow probably emits null when no profile is stored. In that case the mapping here has to handle null. I use a safe call with a 0 fallback rather than filterNotNull, because this screen should always show a bean count. Filtering would leave the LiveData empty until a profile exists. The catch that emits 0 only covers errors thrown in the flow, so it would not cover a plain null.

list_image is declared as List but is initialised with mutableListOf, so callers can't add to it without a cast. Typing it as MutableList matches how the sibling view models now declare skill_list. getDate is private, and making it internal lets code elsewhere in the module call it. I should check which callers rely on either. A test should confirm that a null profile yields 0.